The one-argument and two-argument lambda classes, such as the LazyRow content builder for the color palette, implement unclear interfaces (h9.c_2, h9.e_2) through opaque methods D and y. They should implement Kotlin's standard function types instead. Kotlin and Compose callers can then call them as ordinary functions, and the code becomes readable.

ColorLazyRowContent extends Lambda with arity one. Today it implements h9.c_2 and does its work in D: it casts the argument to the LazyRow scope, checks it for null, and adds one row per entry of ColorPalette.colors. The same pattern is spread across j0, k0_2, ShareBitmapAction, NativeAdFactoryLambda and others. The two-argument lambdas implement h9.e_2 through y. Anything that expects a plain Function1 or Function2 cannot use these classes directly. So the fix is to implement kotlin.jvm.functions.Function1 and Function2 directly and rename D to invoke and y to invoke. I am not adding adapters or bridge methods.

This has to be done across all these classes at once. Fields and constructor parameters typed h9.c_2, such as k0_2.type and $bottomBarState, switch to Function1. Call sites like type.D(...) become invoke. I still need to check whether any remaining callers use D or y, and whether the h9 interfaces are still referenced anywhere. The bodies otherwise do not change. A test should check that invoking the row content still adds one entry per palette color, and that j0 still returns null.